The CSV line-splitting routine in CsvTableReader is hard to read. Its local variables have terse, unclear names (`chig`, `etken`, `etk`) that say nothing about what they hold. The surrounding code uses a descriptive Hungarian-style convention (`nState`, `oSplit`, `oCurrItem`), so these names also look out of place. Anyone debugging quoting or separator handling in this state machine has to work out each variable's meaning first. Please give these locals clear names that match the file's conventions. The parsing behaviour must stay exactly the same.

The splitter walks the input string one position past its end. At that last position it substitutes NULL, so end-of-line is handled like a separator. It puts each character into a numeric class: 1 for separator, 2 for quote, 4 for whitespace, 5 for the NULL end marker, and 3 for anything else. It then switches on that class inside a three-state machine made of S_BEGIN, S_ALPHA and S_IN_QUOTE. The character sits in `chig`, its class in `etken`, and the finished token in `etk`. None of these names says what it holds, and they break the prefix convention the method already uses: `n` for ints, `o` for objects, `s` for strings by analogy.

I'll rename `chig` to `cCurr`, `etken` to `nCharType` and `etk` to `sItem`. That is a pure rename. I am not touching the numeric class codes or turning them into named constants. That would be a nice cleanup, in the style of the existing S_* finals, but it widens the change and risks altering behaviour in a routine that has subtle quote and whitespace rules. Keeping the change to names only makes it easy to verify.

All uses must be updated together. That means the classification chain, all three nested switches, the append calls in S_BEGIN, S_ALPHA and S_IN_QUOTE, and the trim-and-add in S_ALPHA. A missed occurrence would fail to compile, so the compiler catches incompleteness. I should also check that `cCurr`, `nCharType` and `sItem` don't clash with any other local or field in the method. The parts of the method I'm not editing, such as the quote-close handling, probably reference these variables too and need the same update.

Since behaviour shouldn't change, existing tests for this reader should pass untouched. If coverage is thin, a small test is worth adding to pin down the current behaviour. It should cover empty fields producing the null placeholder, a trailing separator, leading whitespace being skipped, whitespace inside unquoted values being kept and then trimmed, and separators inside quotes staying part of the value.